Across the app's activities and the sound service, shared preferences ("setting", "serialnum", "session") are opened with a bare literal 0 as the mode. This is unclear and leans on comments to explain it. These calls should state the private mode by name so intent is obvious, with behavior unchanged.

In this activity's setup, the "setting" and "serialnum" preference files are opened with getSharedPreferences(name, 0). Each call has a trailing "0 - for private mode" comment, which is the only thing telling a reader what the number means. The same literal appears in many other classes, including DBLibrarySyncEle, SoundService, PlaymodeRStarAll and RStarReceivedBox, for "setting" and "session". I want to replace the literal with the named MODE_PRIVATE constant, which Activity and Service inherit from Context. That lets the code document itself, so the explanatory comment can go. MODE_PRIVATE is 0, so the same files open in the same mode, and the language index, mwandac and session_id read exactly as before.

I'll use the inherited constant rather than write Context.MODE_PRIVATE or add a local constant, because it is the shortest form that works in every subclass. It is a mechanical sweep, so I'll grep for any remaining getSharedPreferences calls with a literal mode, including any in files I haven't opened yet. A test would only confirm that the stored language still drives the locale after restart.